The home focus task is harder to read than it should be. In the row-focus branch it copies `rootView` into a local `view` that serves no purpose. The soft-keyboard branch passes a bare `1` to `showSoftInput` and needs a comment to say what that number means. I want this cleaned up as a readability pass with no change in behaviour: the same focus order, the same announcement fallback and the same keyboard request. That way the next person reading it does not have to decode aliases or magic numbers.

Right now `run()` in HomeFragmentFocusTask switches on `classId`. In case 0 it assigns `rootView` to a local `view` and uses that for every `findViewById`. It looks up the featured channels, recently watched radios, movies and series recyclers, and falls back to `announcement_text`. Any other `classId` calls `showSoftInput(rootView, 1)`, with a comment saying 1 is `InputMethodManager.SHOW_IMPLICIT`. Neither of these is a bug. The alias just makes the reader wonder whether `view` differs from `rootView`, and the literal only makes sense because of its comment. I'll call `rootView` directly and pass the named constant, which lets me delete the comment because the code now says the same thing. I'm keeping the existing comments about row order and about all four rows needing to be present. The `when` ordering and the `findViewByPosition(0)` focus logic stay as they are.

The same cleanup is happening in HomeFragment, where some local names are misleading. `firstFav` becomes `firstChannel`, and `startDate` becomes `startPosition` because it holds `lastPositionMs`. The announcement message is now read from `HomeAnnouncement` instead of `DefaultFavorites`, and other files move with that. Since this is behaviour-preserving, a test should pin down the same outcome as before. With a root containing all four rows, focus lands on the first non-empty row's item 0, or on the announcement if every row is empty. For a non-zero `classId`, `showSoftInput` receives `SHOW_IMPLICIT`.